Every screen builds its own full server address for the member API. That has already drifted: some calls use http and others https, and the login and register screens use different hostnames for the same paths. The phone-binding screen also hard-codes its own bindMobile and sendCode addresses. All member API calls, this screen included, should come from one shared source, so that switching server or scheme means editing a single place.

In BindPhoneNoActivity, the bindMobile request and the BIND_THIRD sendCode request each pass a literal https address to HoneyNetUtils.post. Other screens copy the same sendCode path, some with http or with other hosts. ReplacePhoneActivity also has changeMobile, RegisterActivity has reg and protocolAndAboutUs, and LoginActivity has login. Because each copy was pasted in separately, they no longer agree. A per-class constant or a per-screen base string would keep the duplication, so I'll put a single set of constants in the base package, next to HoneyNetUtils. This file then imports HoneyUrl and uses BIND_MOBILE and SEND_CODE. Everything else in these calls stays as it is: the request parameters, the "type" value, showLoading, and the callbacks.

The open question is which host and scheme the shared constants should use, since today the screens point at different ones. Any screen whose target changes will quietly switch servers, so I need to confirm the correct environment. Every screen listed above has to move to the shared constants, and I still need to search the rest of the project for leftover literal addresses. A test should check that each constant resolves to the expected full path (bindMobile, sendCode, changeMobile, reg, login, protocolAndAboutUs) under one base address.